The click handler that toggles an event type on or off in the event-types list is hard to read. Its read-only collection guard, its sequence pipeline and its set sizing call helpers whose names (x5.a_2, w5.r_2.b, C5.l_2, C5.g_2.N, k5.q_2.i and similar) say nothing about what they do. I want these to name the Kotlin standard-library types and functions they stand for, so the handler can be followed and maintained. The behaviour when a type is toggled must stay exactly the same.

Today the listener removes the clicked type's id from fragment.selectedIds behind a guard that throws if the set is a read-only Kotlin collection. It refreshes the list, then turns selectedIds into a sequence and maps it through an EventSelector. It collects the result into a list, converts each number to its decimal string, and copies the strings into a fresh HashSet that goes to selectionCallback. The logic is sound, but the guard's marker types, the throw helper, the sequence type, its mapping and list steps, and the capacity helper all use unclear short names.

I am pointing each of these at the readable standard-library equivalent: KMappedMarker and KMutableCollection with TypeIntrinsics.throwCce for the guard, Sequence with SequencesKt.map and SequencesKt.toList for the pipeline, and MapsKt.mapCapacity for sizing the set. Building the mapped sequence through SequencesKt.map rather than a constructor keeps the intent plain. I still need to check that EventSelector fits the function type map expects. The k5.f_2 and k5.h_2 calls stay as they are, since I am not yet sure enough what they map to. Other files are getting the same kind of renaming.

The edge cases are unchanged. A plain HashSet should never trip the read-only guard. Duplicate strings still collapse into one entry, and the callback still gets a new set rather than selectedIds itself. A test should toggle types off and on and check that the callback receives the expected decimal-string ids, for example "3" and "12", in a set distinct from selectedIds.